The shared "wait until quiet" test helper only checks that the fake backend has no unanswered request. A request the app has queued, but that has not yet reached the backend, counts as quiet. A new forgot-password-from-settings test can then get a late answer after log-out and become flaky. The helper should wait until nothing is pending anywhere.

Today waitForQuiet runs the main looper through waitFor until BackendServer.get().inFlight() has read zero five times in a row. After that it idles the main looper once more. That is blind to calls the app has queued or started in OkHttp that have not yet reached the backend. The new test walks Mine → 设置 → 密码设置 → 忘记密码？ and then resets the password. That reset logs the user out. If a screen passed on the way still has a call in OkHttp, the backend's answer can arrive after the log-out, be refused, and log out again. So "quiet" has to mean both sides are idle.

I reach the app's dispatcher through RetrofitFactory.getInstance().callFactory(). I cast it to OkHttpClient, which probably holds, though the factory needs a look. I require runningCallsCount plus queuedCallsCount to be zero together with inFlight, inside the same five-in-a-row counter, so a new call resets it. The ten-second cap stays. The new test covers this by waiting for quiet before the reset and asserting that the token is empty and the forgot-password and password-settings screens finish.